Every CLI command test builds its own CliEnvironment for Main.run with the same seven arguments: UTF-8 print streams over the output buffers, a null stdin, a settings file in the temp dir, the system UTC clock, and no terminal. Any change to CliEnvironment means editing each copy. The tests should build this environment in one shared place.

Right now ZielCommandTest's run method constructs a CliEnvironment inline. It passes umgebung::get, two PrintStreams over out and err with UTF-8 and autoflush, InputStream.nullInputStream(), dir.resolve("einstellungen.properties"), Clock.systemUTC() and false. AbgleichCommandTest, MainTest, LaufCommandTest and TestkorpusCommandTest repeat the same construction and differ only in the variable lookup they pass. That duplication is why these tests break together whenever the CliEnvironment constructor changes.

I'll add a package-private helper in the cli test package that takes the variable lookup, the two buffers and the temp dir, and returns the environment. Each test then calls Main.run with it. I'm keeping the buffers as parameters rather than owning them in the helper, because the tests read and reset their own out/err. After the switch, the PrintStream, InputStream and Clock imports are no longer used and go away. StandardCharsets stays in ZielCommandTest, probably because it still decodes the output. No behaviour should change, so the existing test assertions are enough to confirm that.